The connectivity check on the session manager is a property, but the repository and other callers invoke it as a method, so the build breaks. The stored country list also comes back with nullable entries, which the country spinner adapter cannot accept. Both should compile cleanly.

Today `isConnectedToTheInternet` is a read-only property with a custom getter. It asks the `ConnectivityManager` for the active network, and if there is none the null assertion throws and the catch returns false. The dashboard repository calls `sessionManager.isConnectedToTheInternet()`, so I am turning the property into a plain function with the same body. That keeps the connectivity logic as it is. Keeping the property and rewriting every call site would be the other option, but the call sites already use call syntax, and a function better fits a check that queries system state each time. Any remaining property-style reads will need a look.

`getCountryList` returns `List<CountryCode?>`, but `CountrySpinAdapter` now takes `List<CountryCode>`. I am tightening both the return type and the local `arrayItems` to non-null elements. The risk is that Gson can still put a null into the list if the stored JSON holds a null entry. The type would then be wrong, and the failure would show up later in the adapter. I assume the list under that prefs key is written without nulls. A test should check three things: no stored value gives an empty list, a stored list round-trips intact, and the connectivity function returns false when there is no active network.